The message classes refer to the same parser, message-info and method-id helpers under different, inconsistent names: PARSER3, Ordinals.of, MessageInfo here, and other names elsewhere. SettingsMessage5 should use the shared, consistently named types so the generated messages read alike and are easier to maintain.

SettingsMessage5 keeps its lazily created parser in a volatile static typed PARSER3. Its dynamicMethod switches on Ordinals.of(method). Case 2 returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and the objects array. Sibling classes do the same jobs with other names, for example Parser, ii6, FieldTypeResolver.getMethodId, RawMessageInfo and mi6. The project is settling on MessageParser, MethodIds.ordinal and PackedMessageInfo, so this class should move to those names as well. The change is only a rename. The switch cases, the return values and the double-checked locking on SettingsMessage5.class all keep their behaviour.

Changing only this class would break the build if the old names go away, so every reference has to change together. That means the field type, the local parser variable in case 6, the ordinal call and the message-info constructor. I still need to check the parser construction lower in case 6 and point it at the shared parser type too. A test should confirm that each method ordinal returns the same kind of object as before, and that repeated parser requests return the same cached instance.